The dialog widget's names make its code hard to follow. The helper that returns the item picture for the current stage has a name suggesting a generic game-state image. Its locals call the world "level" and the stage "index", even though they read `level.world` and `level.stage`. The mode-2 key comment also describes key checks the code does not perform. I want the naming and comments to say what the code actually does: an item picture chosen by world and stage, confirmed by three keys that are tested the same way. Behaviour and drawing must not change.

The dialog widget has a private lookup, `findStateImage`, that branches first on `ScreenManager.playScreen.level.world` and then on `level.stage`. It returns a play-UI image for a few world/stage pairs and null for everything else. In modes 0 and 1, a non-null result does two things. The render path draws an alternate panel 30 px higher, then draws the returned picture plus rows 44 and 45. The fire-key path also allows the 0x8000 key to open an `ItemScene` after `chooseOption`. So the image is always the stage's item picture, and its null-ness decides whether an item is offered at all. "State" says none of that. I'm renaming the method to `findItemImage`. It's private, so every caller is in this class: the two render branches and the two 0x8000 checks in the key handler.

Inside both `findStateImage` and `chooseOption`, the locals are called `level` and `index`, and they're switched on with `switch (level)` / `switch (index)`. Calling the world "level" is especially misleading, because `level` is already the name of the play screen object they're read from. I'm renaming them to `world` and `stage` in both methods. The existing comment already says that world picks the outer switch and stage the inner one, so after this the code will match its own explanation. In the render branches, the local `img` becomes `itemImage`, which lines up with the new method name and distinguishes it from `tmpImg`, the scratch variable for panel images.

The mode-2 comment says 16384 is tested with `isKeyPressed` and the other two keys with `isKeyDown`. The condition directly below it calls `GameUtil.isPressed` for 0x10000, 32 and 16384 alike. A reader trusting the comment would look for a distinction between press and hold that doesn't exist. I'll rewrite it to say any of the three keys confirms, and that all three go through `isPressed`. I'm not touching the keys themselves. Changing which API tests which key would be a behaviour change, and this work is only about clarity.

The doc comment on `chooseOption` names the lookup method. It warns that the two methods must cover the same world/stage pairs, or `choice` is left stale. That warning matters more than the rename, so I'll update the reference rather than drop it. I considered merging the two switches into one table to make the invariant structural. That would change how choice gets set and is a larger refactor than this naming pass needs. It's probably part of a wider sweep of vague names like the ones in the other widgets, and I'll keep it to renames.

There are a few edge cases. World 3 stage 2 falls through to null, and so do unknown worlds and stages; all of that must stay as it is. The switch bodies, return values and the absolute drawing coordinates 125/162 and 55/215 stay untouched. I still need to grep the project for any leftover text mention of the old method name, for example in comments in `ItemScene` or elsewhere, since a private method can't be referenced from code outside this class anyway.

A test should check that the lookup still returns non-null exactly for (0,2), (0,5), (1,2), (1,5) and (2,2), and that `chooseOption` still maps those pairs to 0, 2, 3, 1 and 4. It should also show that in modes 0 and 1 the 0x8000 key opens the item scene only for those pairs. In mode 2, any of the three keys should still confirm.